The helper still builds text weights with a home-grown typography module: its own weight type, a row wrapper and an empty constraints object. That module duplicates what the Compose UI toolkit already offers, and callers have to convert its results before Compose can render them. The static builder that takes a resource id, an optional weight and a bit mask should return a standard Compose font for that resource, with the default weight being Compose's normal weight. The helper's event predicate and app-id setter should also declare their arguments as non-null, so Kotlin callers see honest types.

Today `weightedRow(id, weight, mask)` picks `Weight.Default` when bit 2 of `mask` is set and otherwise unwraps `weight` with `!!`. It then wraps the result in a `WeightedRow` that also carries two zeros and a fresh `WeightConstraints()`. Those extra fields hold nothing useful. What consumers actually need is a font resource paired with a weight, and that is exactly what Compose's `Font(resId, weight)` is. So I am dropping the `typography` imports and aliasing `androidx.compose.ui.text.font.FontWeight` as `Weight`. With the alias the parameter type reads the same, and the default becomes `Weight.Normal`. I am keeping the function name and its `@JvmStatic` signature shape so Java call sites don't need renaming, but its return type changes to `Font`. Every caller that read fields off `WeightedRow` has to change too, and I still need to check whether anything else uses the `typography` module before removing it.

The mask behaviour stays the same. When bit 2 is clear, a null `weight` still throws `NullPointerException`, and the existing comment already says so.

Separately, `AppPrefsHelper` implements `Predicate<Any?>` and `setCurrentAppId(String?)`. I am tightening both to non-null. `test` only returns true for `FlowCompleteEvent` anyway. A Java caller passing null will now fail at the Kotlin parameter check instead of getting false, so I need to check callers, probably the RxJava-style filters that use this predicate. The comment in `test` mentions null giving false, and that wording needs a look once the parameter is non-null. For `setCurrentAppId`, I need to confirm that `putString` accepts a non-null `String` and that no caller passes null.

Tests should cover two things. With bit 2 set and a null weight, the builder returns a font with the given resource id and normal weight. With bit 2 clear, it returns a font with the supplied weight. `test` should stay true only for flow-complete events.